Gift orders placed from the gift address screen always reach the backend as a 75 INR sales order, whatever the customer picked, and every one carries the same fixed document name. The backend therefore records wrong totals for most gift orders, and the fixed name can collide with or overwrite an existing sales order. The sales order payload should carry the order's real total in all its total fields, in every code path that builds it, and should be sent as a new unsaved document without a hard-coded existing order number.

The activity builds a sales order JSON object in two near-identical places. Each fills base_rounded_total, base_grand_total, total, base_total, rounded_total, base_net_total and net_total with the literal string "75", and sets name to "SO-01145". Other fields come from live data: customer address, contact number, occasion, customer name from SessionManager, and the time slot from ActivitySelectProductForGift. So the payload mixes real customer data with placeholder money values and a placeholder document id. These look like leftovers from early testing that were never swapped for real values.

The fix for the amounts is to use the order total the screen already works with. I plan to use totalAmount, which the class probably holds already; I need to check where it is assigned and make sure it is set before either builder runs. Otherwise the payload sends 0 or a stale value, which is no better than 75. I convert it with "" + totalAmount so these fields stay strings, as the backend already receives them. One thing to look at: if totalAmount is a double, the string becomes something like "75.0" rather than "75". The backend probably parses it fine, but this needs a look.

For name, the payload already sets naming_series to "SO-" and __unsaved to "1". That is the shape of a new document the server should name itself. A concrete id like "SO-01145" points at an order that may already exist. I replace it with a "New Sales Order 1" style temporary name, so the server treats the record as new and gives it the next number in the series. I considered dropping the key entirely. But the other fields follow the client-side new-document format, so a temporary name fits better.

Both builders must change the same way. They are duplicates, and fixing only one would leave one gift flow still sending 75. Merging them into one helper would be nicer, but it is a larger refactor than this bug needs. grand_total stays an empty string in both places. I am not touching it here, though it probably deserves its own look later.

A test should capture the JSON from each path with a total other than 75. It should check that all seven total fields equal that total as a string. It should also check that name is no longer "SO-01145" and that naming_series and __unsaved are unchanged. A run with a fractional total would show how the string looks.